The splash screen only copes with two images. A game that ships a third splash image cannot show all of them in order before the clip. Leaving the splash early also goes wrong: pending image steps keep firing after the activity is gone, so the clip can still become visible and start, or the game can be launched from a dead screen. The clip view is also held beyond the activity's life. On API levels 12 to 18, the bottom navigation bar is not actually hidden. Wanted: every splash image in order, then the clip, and nothing running once the user leaves.

Right now SplashActivity puts its splash images into a ViewSwitcher and steps through them with delayed messages on MyHandler, each one scheduling the next after DURATION. When the last image is done, it either plays the clip or calls onSplashFinish. A ViewSwitcher is built for exactly two children and refuses a third, so a game with more images can't have them all shown. The test only needs a third vertical image to expose this. I'll switch the container to a plain ViewAnimator, which takes any number of children and has the same getCurrentView and stepping behaviour. ViewSwitcher.reset has no equivalent there. Since the image list is cleared and the container is hidden at that point anyway, removeAllViews is the honest replacement.

The clip field `video` is static and MyHandler reaches it directly. That ties a view, and with it an activity, to the class, and a later splash instance would share it. I'll make it an instance field and have the handler go through its weak activity reference like it already does for mViewSwitcher and mImageViews. sBeforeVolume can stay static; it's just an int.

The real leaving bug is that nothing cancels the delayed messages. The weak reference only helps once the activity is collected, and a destroyed but still referenced activity would still get its clip shown or onSplashFinish called. Clearing all callbacks and messages on mHandler in onDestroy covers every pending step. I'm not adding a finishing check to each branch because one removal point is simpler and can't miss a branch. onPause already pauses the clip, so that side is handled.

hideBottomUIMenu passes View.GONE to setSystemUiVisibility on the lower API branch. That is a view visibility constant, not a system UI flag, so the navigation bar never hides there. The right flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The launcher test should expect three children and check each image's resource in order at each step, with the clip still GONE until the images finish. A second test should build the activity, press back, destroy it, idle well past the image steps, and assert the clip stays GONE. Any other test that casts the splash container to ViewSwitcher needs updating too.